The online dashboard's message handler refers to the login-failure message code by a misspelled name ("LOGGIN"), both in the switch case and in the comment above it. It should use the correctly spelled constant so the handler keeps building and failed logins still show an error to the user.

In `handleMessage`, the switch on `msg.what` has a case for `OnlineClientService.MESSAGE_LOGGIN_FAILED`. That branch refreshes the login view, reads an `Integer` result code from `msg.obj`, and builds the `online_login_unknown_error` string from it. The comment above the switch lists the expected `msg.obj` type for each code and uses the same misspelling. The service side probably already exposes the correctly spelled `MESSAGE_LOGIN_FAILED`, so this reference no longer resolves. I still need to confirm that in `OnlineClientService`. If the constant there still carries the old spelling, it has to be renamed at the same time, or this change will not compile.

The fix is only a rename. I am not keeping an alias for the old name, because that would leave the typo around. The branch body stays as it is, and I fix the comment too so it matches the code. A test should confirm that sending the login-failure code with an `Integer` result refreshes the login state and produces the unknown-error message. I should also search the project for any other use of the old spelling.